The settings screen's logout path calls its reactive chain through single-letter names (`.b`, `.a`, `.c`, `Schedulers.a()`) imported from an unclear `d.a.w` package. It also uses `showLoadingIfAlive` and `Navigator.launchActivity`, which the rest of the app probably does not use. Logout should read and build like the other screens: the standard RxJava 2 API and the usual loading and navigation helpers. Behaviour stays the same.

Today `logout()` builds a `signOut` request and runs it through `.b(Schedulers.a())`, `.a(RxUtils.ioMainTransformer())` and `.c(new BaseObserver…)`. From what each call receives, these are subscribeOn with the io scheduler, compose with the io/main transformer, and subscribe. The names are unreadable, and they tie this file to a package the other screens are moving away from; `WantBuyUpdateAct` uses the same `.b`/`.a`/`.c` shape. I switch to `io.reactivex.schedulers.Schedulers` and call `subscribeOn(Schedulers.io())`, `compose(...)` and `subscribe(...)`. That keeps the same order and the same scheduler choice, so threading does not change. I keep the `BaseObserver` callbacks and the `addDisposable` wrapping as they are.

Two helper calls also move to what I expect are the shared names: `showLoading()` replaces `showLoadingIfAlive()`, and `Navigator.startActivity` replaces `launchActivity`. I still need to check that `BaseEnjoyActivity` exposes `showLoading` and that `Navigator.startActivity(Context, Class)` exists with the same meaning. `showLoading` may not guard against a finishing activity, so that difference is worth a look. The `removePushAlias` call before navigating to `LoginWithMobileAct` and the `finish()` after it stay put. A test should pin down three things: sign-out runs on io and delivers on main, the loading indicator hides on success, and logout lands on the mobile login screen.